Tapping a store or web link in the game crashes it on devices that have no app able to open the link. A tap like that should just do nothing, and the game should keep running. Separately, after the screen size changes, touch positions can map wrongly.

In the renderer, the link handler builds an Intent and calls context.startActivity directly. When no activity can take the Intent, Android throws ActivityNotFoundException, and nothing catches it on that path, so the game dies. I'll wrap that call and ignore the exception, since a link that no app on the device opens is meant to open nothing. MarketLink.ShowPage needs the same guard. Checking for a handler ahead of time with resolveActivity would also work, but the catch is simpler and covers every launch. A test should turn on activity checking in the Robolectric shadow, tap both link areas, run a frame, and confirm no pages open and nothing throws.

The surface-change code sets only one of x_shift or y_shift, depending on the aspect ratio. So if the orientation flips, the other shift keeps its old value and touches land offset. Each branch should reset the unused shift to 0.